Several Robolectric test classes each repeat the same lookup of a WebView inside the currently shown fragment, one of them as a private helper in HomeDetailTest. Tests should share one way to fetch a shown page's WebView, so the lookup is written once and stays consistent.

Right now HomeDetailTest has a private extension, MainActivity.web(id), that calls shown().requireView().findViewById<WebView>(id). PagesTest repeats the same chain inside its loaded helper, and LaunchTest does it inline before asking for lastLoadedUrl. The shared test helpers file already holds shown() and click(), so web(id) belongs next to them. I'm making it a top-level extension with an explicit WebView return type, rather than keeping one private copy per class and leaving the other classes to keep repeating the chain.

After moving it, HomeDetailTest keeps calling web(...) unchanged but resolves the shared version. Its private copy and the WebView import go away, since that import is probably used only by that helper. I need to check nothing else in that file names WebView. PagesTest and LaunchTest get the same treatment. Behaviour is unchanged, so the existing assertions, such as the jianfan.html URL check in LaunchTest, are what confirm the refactor still works.